Placeholder rows in the report and trash lists are built by two near-identical empty view holders, EmptyViewHolder and EmptyViewHolder2. These include no-data rows, separators and the report-empty default. They should all use the single EmptyViewHolder so there is one placeholder holder to maintain.

Today the expense-analysis adapter's onCreateViewHolder builds an EmptyViewHolder2 for VIEW_TYPE_NO_DATA (item_no_data) and VIEW_TYPE_SEPARATOR (item_separator). The same holder is used in the income/expense detail and group adapters, the current-report fragment and the trash adapter. That fragment already falls back to EmptyViewHolder for its default branch, so both classes serve the same purpose: wrap an inflated view that binds nothing. I switch every construction to EmptyViewHolder rather than keeping EmptyViewHolder2 and migrating the other way, because EmptyViewHolder is the one already in mixed use. The trash adapter's import must follow.

Before relying on this, I still need to confirm that EmptyViewHolder takes just a View and has no binding behaviour that would differ from EmptyViewHolder2. I also need to search the rest of the project for remaining references, and only then decide whether EmptyViewHolder2 can go. A test should check that the no-data and separator view types still inflate their layouts and bind without errors.